Two roles on the analyzer result screen's flow contract have names that don't match what they hold. "Settings" actually carries the credit/loan switches, and "footer" holds the result's title and description. That misleads anyone wiring content to the screen. The roles should be renamed to describe their content, without changing which view shows what.

Today `AnalyzerResultMainFragment` implements the contract as follows. `getSettings()` returns `creditPresenter`, a `TitledMultiSwitchAdapter`. `getFooter()` returns `resultTitlePresenter`, a `TitleDescriptionView`. The result-binding code in `AnalysisResultKt` calls `view.getFooter()` to set the info as title4 and to set the formatted header text built from the grade. So "footer" is really the result header, and "settings" are the loan options.

The fragment's own comment warns that reassigning a getter moves a presenter's content to a different view. So I won't swap which presenter each getter returns. I will rename the accessors in `FlowContract` to `getLoanOptions()` and `getResultHeader()`, keeping the same return types and presenters. I'll also update the comment's example, since it names `getFooter()`. `getTitle()` still returns the info icon, and that mismatch stays for now.

Every `FlowContract` implementer and caller has to move to the new names, starting with `AnalysisResultKt`. `CheckoutPresenter` declares its own `getFooter()` on a different contract. Whether it needs renaming too is unclear and needs a separate look.

A test should confirm that the result header still receives the info and the grade-based header text, including "-" when the grade is null. It should also confirm that the loan-options accessor still yields `creditPresenter`.